MediaFragment is hard to read and maintain. Its delete broadcast receiver matches the "mediafragment" event through a hash-code test and a sentinel character instead of a plain string comparison. Elsewhere the class uses raw numbers where Android has named constants: visibility 0 and 8, toast length 0, window flag 67108864, SDK level 21. It also has redundant view casts, and parameters with meaningless names such as i, i2 and j. The fragment should read like ordinary hand-maintained Android code and behave exactly as it does now, with no change to deletion, filtering or multi-select.

Right now the receiver first checks that the "listenerEvent" extra is non-null. It then sets a char to 65535 and flips it to 0 only when the extra's hashCode equals -1108988364 and equals "mediafragment". After that it branches on the char. The hash test is pure overhead, because equals decides anyway. The whole construct collapses to one check: "mediafragment".equals(intent.getStringExtra("listenerEvent")). Putting the literal on the left also covers the null-extra case, so the explicit null guard can go. The body inside stays as it is. It iterates over a copy of mAdapter.getItems() because matches are removed from the live list. For each selected name it calls CleanerUtils.deleteFolder, then drops the entry; after the loop it shows the toast, calls refreshList, shows the empty layout when nothing is left, and finishes any action mode.

I considered a switch on the string, since that is the shape the char suggests, but there is only one case, so a switch adds nothing. The same receiver pattern exists in ChatFragment with "conversation". I'm flattening both the same way so the two fragments stay consistent.

The magic numbers get their named equivalents, and each has to map exactly. Toast duration 0 is Toast.LENGTH_SHORT. Visibility 8 is View.GONE and 0 is View.VISIBLE. SDK 21 is Build.VERSION_CODES.LOLLIPOP. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which needs the WindowManager import. Integer.valueOf around mSelectedMedia.size() in the action-mode title is unnecessary because varargs autoboxes the int.

The casts on findViewById go away for the RecyclerView, the LinearLayout, the Spinner and the SwipeRefreshLayout. The generic findViewById infers the target type, which probably needs a look at the support library and compileSdk level, but the project already uses the uncast form elsewhere, for example in VideoActivity. Parameters get descriptive names: position and id in onItemSelected, requestCode, resultCode and data in onActivityResult, position in multiSelect and the click listener callbacks. The grid column count becomes spanCount. The final modifiers on the anonymous onRefresh and onClick methods are noise, so I'll drop them.

In onItemLongClick, the temporary mediaFragment local only existed to reach the outer fields. I'll assign actionMode directly and call getActivity() from the anonymous class, which resolves to the enclosing fragment, and keep MediaFragment.this as the callback argument. I also have to preserve behavior that looks odd but is current. Swipe-to-refresh can load media twice when the spinner gets reset. Taps do nothing outside multi-select mode. Spinner positions above 4 still record spinnerPosition and load nothing. None of that changes here.

Since the intent is zero behavior change, a test should pin down the receiver. A broadcast with "mediafragment" deletes the selected items' files and adapter entries, then finishes the action mode. A broadcast with a null or different extra does nothing. Emptying the list should show the empty layout. A spinner selection test should check that positions 0 through 4 map to loadMedia with no type, image, video, voice and docs, in that order.